The generated Dagger component, DaggerFactoryComponent, does not compile. It calls injection helpers on BaseFragmentInjector, but the base fragment's members injector is BaseFragmentMembersInjector, the same name the file already imports. Because of this, EmptyFragment and WorkbenchFragment cannot get their RxPermissions and presenter injected, and the module fails to build. The component should refer to the correct injector class throughout, so that both fragments receive their dependencies and the build succeeds again.

Right now injectEmptyFragment and injectWorkbenchFragment first call CoreFragmentMembersInjector for mActivity and mContext. They then call BaseFragmentInjector.injectMRxPermissions and BaseFragmentInjector.injectMPresenter, passing rxPermissionsProvider.get() and a fresh BasePresenter. The file imports both BaseFragmentInjector and BaseFragmentMembersInjector from the base fragment package. BaseFragmentMembersInjector matches the naming the component already uses for CoreFragmentMembersInjector, so I believe it is the class that really exists. BaseFragmentInjector is probably a stale name that no longer resolves. I still need to confirm in the base module that BaseFragmentMembersInjector exposes static injectMRxPermissions and injectMPresenter with matching signatures.

The narrow fix is to point both fragment methods at BaseFragmentMembersInjector and drop the BaseFragmentInjector import. I don't want to add an alias class under the old name. That would keep two names for one thing and leave the mismatch hidden. Anything else in the project that references BaseFragmentInjector needs the same rename, and those call sites still need a check. The values injected stay the same: the same providers, and a new BasePresenter for each fragment. Order also matters, since the Core fields must still be set before the Base ones. A test should build the component, inject EmptyFragment and WorkbenchFragment, and check that mActivity, mContext, mRxPermissions and mPresenter are all non-null afterwards.